Several list activities carry statements that do work and then throw the result away. The item-click handler reads the "title" and "message" of the clicked row and calls toString on each without keeping either value. The query setup builds a JspCalendar and asks it for the date, then ignores it. The action that posts to the acceptance endpoint also builds its form parameters in a long-winded way. I want these leftovers cleaned up so the code reads honestly. Request contents and screen behaviour must stay exactly the same.

In the click handler, once the position bounds check passes, the code sets nCurrentRow. It then evaluates listItem.get(position).get("title").toString() and the same for "message", keeping neither, and goes on to read id, mansl and mancl. In the worker that builds the query, when strSql is empty it creates a JspCalendar, calls getDate, ignores the result and sets strSql to "where mansl=''". Both pieces are dead weight.

Dropping them changes behaviour in one spot. If a row has no "title" or "message" entry, the discarded toString currently throws a NullPointerException before strId is assigned. That throw goes away. I judge this acceptable: the later reads of id, mansl and mancl still throw if those keys are missing. I also need to confirm that JspCalendar.getDate has no side effect the rest of the code depends on. It is probably a plain formatter, but it still needs a look. The same leftovers exist in FwsqActivity's click handler and query setup, and in MailActivity's default-filter branch, so I clean those up at the same time.

For the MobileBxsl post, the five named BasicNameValuePair locals each exist only to be added once to the list. I inline them so each pair is built in its add call. I keep the order id, loginbh, plotbh, loginname, slbz, the UTF-8 encoding and the URL unchanged. A test should capture the form body and assert those five keys in that order with their values. It should also check that an empty strSql still produces the default filter string.